When an existing article is opened for editing, only video articles (type 3) give their media entries a mime type. Image entries and the trailing "add" placeholder have none, so the screen cannot tell that the existing pictures are images. Loaded images should be recognised as images, loaded videos as videos, and the placeholder as neither. That way every check that looks at the media type behaves the same for loaded media as for newly picked media.

Right now the edit-mode loop builds a LocalMedia for each URL in mArticleItem.getResource(), stores the URL in parentFolderName, and calls setMimeType("video/mp4") only when getType() is 3. Every other article type leaves the mime type unset, probably null. The "add" placeholder appended after the loop is also never given one. In the adapter the placeholder returns early on its "add" folder name before the video check runs, so it never reaches that check. Existing image entries do reach it, and anything else that reads getMimeType() sees no value. A mime-type helper can then either misclassify them or fail on null. I still need to look at which helpers are involved. The root cause is that the entries are incomplete, not that the readers are careless. So I would rather fill in the value where the entries are made than add null guards at every call site, some of which probably live in other files.

For non-video types I set "image/jpeg". It is a generic image type, and I believe it is only used to classify the entry, not to decode the file. Whether a png resource is harmed by that label needs a check. For the placeholder I set an empty string instead of leaving it unset. String checks on it then work without special cases, and it matches neither an image nor a video prefix. A test should load a type-3 article and a non-video article and check the mime type of each entry. It should also confirm the placeholder stays last, keeps its "add" name and has an empty mime type.